The activity swallows every back key press itself, whatever window is showing, so no window can let back fall through to the normal system action. Each window should decide whether a key press is consumed. Window 2 should keep its "press back twice within two seconds to exit" behaviour.

Right now onKeyDown in MainActivity returns true when the current window sets the block flag, but it also returns true for KEYCODE_BACK unconditionally. Window 2's 窗口2$按下某键 reads the flag and writes it back unchanged, so its double-press exit only works because the activity hard-codes the back key. That puts one window's policy in the activity. I am dropping the KEYCODE_BACK clause so the activity just returns the block flag or the super result. In window 2's handler I will set 屏蔽 to true whenever 键代码 is 4. That keeps back consumed there, and only 结束程序 ends the program. I also need to update both comments so they match.

The trade-off is that any other window that does not block back will now get the default action, which probably finishes the activity. Those windows still need a look. A test should check several things in window 2. The first back press is consumed and shows the hint. A second press within 2000 ends the program. Non-back keys still reach super.onKeyDown.